The generated protobuf message classes, such as MatrixCardSetup and its siblings, still read the unknown-field bytes through the `unknownFields()` call. Every other property is accessed as a plain Kotlin property, and the message base class probably now exposes these bytes the same way. Update the generated sources to read the bytes as a property. The message classes must compile against the current runtime and keep equality, hashing, builders and encoding unchanged.

Today MatrixCardSetup reads its unknown-field bytes through the `unknownFields()` call in five places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them before `mx_tiles` and `mx_tile`. `hashCode` seeds the cached hash with them. The adapter's `encodedSize` starts from their size, and `encode` writes them after tags 1 and 2. The message base class probably now exposes these bytes as a Kotlin property named `unknownFields`, so the function-call form is the outlier. It also reads awkwardly next to every other property access. Query, Product, ItemLite, BCUChangedResponse and FileHit have the same pattern, including the default argument in `copy`.

The fix is a mechanical rename at each call site to property access, with no change in meaning. A wrapper function or extension that keeps `unknownFields()` alive would be possible, but it would leave two spellings for one value, and the generated code should follow the runtime API. Behaviour has to stay identical. Unknown bytes still count toward equality. They still seed the hash before the `* 37` folding, and a cached hash of 0 still triggers a recompute. They are still written last in `encode`. `encodedSize` must still match the bytes `encode` writes.

I also need to check whether the remaining generated files, beyond the ones I'm editing, still use the call form. Tests should pin down three things. Decoding and re-encoding must preserve unknown bytes. Messages that differ only in unknown bytes must be unequal and normally hash differently. `encodedSize` must equal the length of the encoded output.